When the splash logo resource is missing, the splash screen crashes while painting instead of showing a plain screen. The constructor already tolerates a missing resource and leaves the logo null. Painting should cope with that and just show the white background.

The constructor of SplashCanvas catches only an IOException from loadLogo(index) and leaves logoImage null in that case. A null return from loadLogo also reaches paint unchanged. paint fills the canvas white, then centers the logo using logoImage.getWidth() and getHeight(). With a null logo, that call throws a NullPointerException on every repaint. So the "silent" fallback in the constructor is not silent at all.

I'll fix it in paint rather than substitute a placeholder image in the constructor. A null check right after the background fill returns early, so the white background still draws and the logo is skipped. The constructor comment also needs updating to say paint draws no logo. A test should construct the canvas with an index whose resource is missing and check that paint completes without error and leaves only white. A valid logo should still be centered as before.